The base activity gives subclasses no hook for setting up the content area once the layout is set. It also has no hook for answering MQTT replies or MQTT publish timeouts. Screens that already override those methods, like the iLight setup step, need base methods to attach to, matching what fragments get.

MyActivity offers overridable hooks such as initData and initTitleBarViews, but nothing for content-area views after setContentView, and nothing for MQTT. Subclasses like AddILightStep1Activity are moving to onMqttMessageArrived and onMqttPublishTimeout with @Override and a super call. BaseFragment is gaining the same pair. So the activity base needs matching no-op defaults or those subclasses won't compile. I'll add initContentView as an empty hook and add the two MQTT methods with the same signatures as in BaseFragment. That means (int seq, String topic, JSONObject payload) returning boolean and declaring JSONException, plus onMqttPublishTimeout(int seq). The default returns true so that a subclass's "if (!super...) return false" chain carries on.

Keeping the signatures identical to the fragment version lets whatever dispatches MQTT traffic treat both alike. Whether that dispatcher already calls these methods still needs checking. So does whether any other BaseActivity subclass still overrides the old onResponse or onRequestFailed names. A test should pin down that the base returns true and does nothing on timeout, and that a subclass override receives the seq it was given.